ON ... SYSTEM inside a BEGIN block does not end with the block. After the block ends, the enclosing block's ON-unit should handle the condition again. Today the enclosing unit is not restored, which breaks PL/I's block-scoped ON semantics.

Today, EPLIPhase1A registers an on-unit symbol only when the ON statement has a statement, so ON ... SYSTEM gets none. GenerationG then falls into its no-symbol branch and emits a bare Condition.OnSystem call. Because nothing records that call as a block-local unit, the block-end cleanup in GenerationA never reverts it, and the enclosing ON ZERODIVIDE unit stays displaced after the BEGIN ends. I could special-case the revert for the bare call, but it is simpler to give SYSTEM a real on-unit symbol. Phase 1 then creates one when SYSTEM is present, the OnConditionBlock gets a system flag (set when there is no statement context), and the block's own variable is declared as a null OnUnit. The ON statement assigns it from Condition.OnSystem, which I'm assuming returns an OnUnit; that still needs a look.

Edge cases: skip the unit class and the handler visit for SYSTEM, and guard the reverts in GenerationA and GenerationG with a null check, since the ON may never have executed. ON ERROR SYSTEM must not produce the catch clause. The test runs ON ZERODIVIDE in the outer procedure, ON ZERODIVIDE SYSTEM inside BEGIN/END, then divides by zero after the block. It expects "OUTER AFTER".